The home screen sizes its UI stage from the reference height, while the comment and the 720x1280 layout math expect the stage width to be the reference width. When the two reference values differ, the layout is scaled wrong. The stage width should follow the reference width, with the height still following the screen aspect ratio.

Right now HomeScreen builds its StretchViewport with a width of assets.getReferenceHeight() and a height of that value times the screen's height/width ratio. Then scaleX and scaleY divide the stage size by 720 and 1280. The comment says the stage width is the reference height, but the example in it (a 720 reference on a 9:16 screen giving 720x1280) only works if the reference is a width. If the height getter returns something other than 720-ish, every scaled actor ends up the wrong size. So I'm switching both uses to getReferenceWidth() and fixing the comment to match. Keeping the aspect-derived height keeps scaleX and scaleY equal on 9:16 screens.

GameScreen's popupStage and CannonSelectScreen's stage have the same pattern and get the same fix. SceneryScreen and any other screens that size their stage this way still need a look. A test should check that a 720 reference on a 9:16 screen gives a 720x1280 stage with both scales at 1.